Each tab page in the main menu pager (offline, career, online, cards and packs, others) is created with no link back to the main menu that hosts it. The tabs need that link to reach their host menu.

In onCreate, MainMenuFragment fills mTabs with five PagerItem entries: a title from a string resource, the tab's fragment class, and null as the third argument. The third argument probably carries the host or owner that PagerItem hands to the tab fragment it builds. With null there, none of the tabs can call back into the main menu. I will pass `this` for all five entries so every tab receives the MainMenuFragment itself.

I could have each tab call getParentFragment() instead. That only works if the pager uses the child fragment manager, and it ignores a constructor slot that already exists for this purpose, so filling in the argument is the more direct fix.

Before relying on this, I still need to check that PagerItem and each tab fragment handle a non-null value correctly. I also need to check that nothing holds the reference longer than the fragment lives.

When the system recreates the fragment, onCreate runs again on a new instance, so the list is rebuilt with the new `this`. Tab fragments that the system restores on their own may still lack the reference, and that also needs a look.

A test should confirm that each of the five tabs gets the hosting MainMenuFragment and not null.